Several list screens hand off to the job and resume detail pages through callbacks whose parameters carry vague names like "strings", "longs", "str" or a misleading "position", and the page size of 20 is typed in by hand in several places. I want clearer names and one shared page size, with no change in behaviour.

In this activity, the item-click handler collects position ids into a list called "strings" and passes it to JobDetailsActivity.start. cancelApplyPositionSucceed takes an int named "position", but it is not an adapter index. It is the key used to get and remove the entry in mPendingCancels. The loop then finds the adapter row by comparing getPositionId. With a class about job positions and adapter positions everywhere, that name invites someone to pass a row index. So I am renaming it to cancelToken, and "strings" to positionIds.

The same cleanup runs through the sibling screens. Resume lists get resumeIds, and the salary string in TalentsFragment gets a real name. The repeated setPageSize(20) calls move to one shared constant, which needs to stay at 20 so paging does not change. This is rename-only, so get and remove on mPendingCancels behave exactly as before. The view interface and presenter probably also name this argument, and I should check whether they need the same rename. A test should pin down that a successful cancel still removes the matching row and clears its pending entry.